Our activities each start their first load from a differently named hook (initBundle, initialize, initPageData, onCreate2, onCreate3), so it is hard to tell which one runs and when. The daily-report screen should use the same single bundle-based startup hook as the others, run once after the views are ready, and its calls should match the presenter's current method names.

Right now the daily activity overrides initBundle and calls super.initBundle. It sets selectedDate to today first, because the loads take it as their date. It then fills the header from the calendar's current year and month, and calls presenter.loadCalendar, loadDealer and loadDailyReport. The date-select handler calls loadDealer and loadDailyReport again when the day has a scheme or isRecentDate is true. Otherwise it clears the panels and shows the empty message. The base setup is moving to one path: BaseSimpleActivity calls initData(Bundle) after initViews, then a listener hook, then the no-argument initData. StatusLayoutActivity stops calling initData(Bundle) from its own initViews. Overriding that one method, instead of keeping a private hook name, is what lets every screen share the order.

Because the base now makes that call, I need to make sure nothing still invokes it a second time. Otherwise the loads would fire twice. The presenter also appears to be renaming its methods to loadDailyCalendar, searchDealer and loadMyDaily, so both the startup path and the select handler have to follow, and the presenter and its contract need a look. A test should check three things: each load runs exactly once on create, using today's date; a marked or recent day triggers both loads; and any other day shows the empty message without the add button.